On the school notices screen, a failed network request gives no feedback: the list is left as it was and the user is not told anything. Opening the category picker before its options have loaded can also fail. The screen should tell the user the connection failed, refresh the list, and let them retry instead of misbehaving.

The network callback's onError is empty today. When a request fails, the adapter is never notified and no message appears. Any pull-to-refresh or loading state the list depends on may stay stale. I'll make onError call adapter.notifyDataSetChanged() when the adapter exists and show a "网络连接失败" toast. The adapter can be null if the very first load fails, so the null check matters.

The second problem is in NormalListDialogStringArr. It builds a NormalListDialog straight from menu_tit. That array is probably filled by the same request, so after a failed load it is null and the dialog would break. Instead of opening an empty dialog or disabling the button, I'll have the picker call load_list() and return when menu_tit is null. The tap then becomes a retry. A test should fail the first load and check two things: the toast appears without a crash, and tapping the picker fires a new load rather than opening the dialog.